In the damage mark sheet on the car scheme, tapping "Сохранить" while the act is editable does nothing. The mark and its chosen type should be saved and the sheet should close, just as Back does. Without that, a user who picks a type and presses Save is left stuck in the sheet.

Inside sheetContent, the TextButton's onClick only handles the case where the sheet is not editable. In that case it clears confirmDiscard and preview and calls onClose. When editable is true the handler has no branch, so Save is a no-op. The current comment mentions a commitAndClose path, but the button never reaches it. Back already commits the draft. So the fix is an else branch that runs the same commit, StudioDamageCommitAction, with state, mark, onClose, orderId, reading, requestingCamera, draft, readError and haptic. I'd rather reuse that action than write a second commit inline, because Save and Back should then stay in step over draft handling, camera-request state and read errors. I also need to rewrite the comment to describe both branches.

A test should open the act scheme and pick a type such as the dent in the "damage_dialog" sheet. It should confirm that the mark list shows the mark with that type, press Save inside the sheet, and then check that the dialog is gone while the typed mark is still listed.